The clipboard listener only runs when something starts it by hand. It should start whenever the browser goes out of sight, so copied links can still be offered over other apps. The test should prove that this happens rather than build the service directly.

Right now copiedUrlIsOfferedAndItsTapOpensThePage creates ClipBoardListenerService straight from Robolectric.buildService with no intent. Nothing in the test shows that the app ever launches the service itself. The wanted behaviour is that BrowserActivity, when it pauses and stops, starts the clipboard service. I'd rather hook it to the browser leaving the foreground than to app launch, since the offer only matters when no screen of the app is showing. The activity-side start probably lives in its stop path, and that still needs a look.

The test should set up a BrowserActivity, pause and stop it, and then read the next started service from the application's shadow. It should assert that the component class is ClipBoardListenerService and build the service from that same intent. The activity is destroyed afterwards. Other tests that read getNextStartedService, such as the quick-search one, have to drain this extra start before making their own checks.